The terms screen opened from the menu shows the support/contact page whenever the server configures a contact URL, instead of the terms. It should always open the app's terms page so users can actually read the terms and conditions.

Today TermsAndConditionActivity reads "MOBILE.ANDROID.CONTACT_US_URL" through ConfigPreferences. It loads that URL when it is set and falls back to the terms_url string resource only when it is null. The settings test pins this behaviour: it expects the configured support URL to load first, and it only reaches terms_url after a manual shouldOverrideUrlLoading call. That ties the terms screen to a config value meant for "contact us". I could keep the lookup and ignore the value, but the activity has no other use for it. So I'll load getString(R.string.terms_url) unconditionally and drop the ConfigPreferences import.

The test in SettingsTest still has the server set a contact URL. It should assert that the first loaded URL is terms_url despite that. After an intercepted link to another page, the last loaded URL should still be terms_url. The extra manual override to terms_url becomes redundant. Whether other screens still use the contact-us config needs a look.